The project navigator drop-handling code still casts values to TNode even though getAncestorTNode and the tree explorer's getRoot already return TNode. These redundant casts clutter the code and trigger compiler or IDE warnings, so they should go without any change in behaviour.

In ProjectNodeDropHelper, the drop target is cast to TNode in two places so that getAncestorTNode(PROJECT_CLASS, true) can be called on it. The result is then cast to TNode a second time before it is assigned to targetTNode. That outer cast does nothing, because getAncestorTNode already returns TNode. The same pattern appears in ProjectNavigatorManager, where the value from te.getRoot() is cast to TNode. This is probably left over from a time when these methods returned a wider type. I drop only the outer casts. The inner casts on dropTargetTNode and target stay, because those are typed more broadly and the call needs TNode.

Since the declared types already match, the bytecode should not change in any way that matters. The null handling also stays the same: targetTNode.getData() is still cast to Project, exactly as before. There is no new behaviour, so no new test is needed. It is enough that the code compiles cleanly and the existing drop tests still pass. I'll also look for similar redundant casts in other navigator code.